My Feed does not keep up with stories the reader saves or removes elsewhere. If a story is saved from an article opened via a link and the reader comes back to the My Feed articles page and pulls to refresh, the page should list that story and the spinner should stop. If the screen is recreated, it should not keep stale pages from before that its pager no longer shows. And when the last saved story is removed from its article page, My Feed should show the empty state again with no spinner left running. Readers should not see an outdated feed.

The favourites tests reach the My Feed articles page by taking the top activity's supportFragmentManager.fragments and picking the first ArticlesPersonalTitleFragment. That only finds pages held directly by the activity. Pages owned by a pager are probably better kept in a parent fragment's child manager, so the lookup should also check one level of child fragments. I'll put that in an articlesPage() helper and use it in the existing favourites test and in the new one, so both locate the page the same way.

The new scenario I want pinned down starts on My Feed with nothing saved, so "You have not saved any articles yet." shows. I keep a reference to that activity. Then I open "Coastal towns agree on a shared flood defence plan" through an ACTION_VIEW intent for a news.example article link, tap toolbar_save, and go back. assertSame on host.top checks that the same My Feed instance is showing again and no new one was launched. This is the case where the feed has to catch up with a change made while it sat in the back stack.

To refresh it as a user would, I need the SwipeRefreshLayout's listener. Its mListener field has no public getter, so I read it by reflection and call onRefresh() directly. The other refresh tests in this round use the same approach. After the app settles, the coastal title should be in the page's texts. That covers the list reloading from saved favourites, not just showing what it had before.

Recreation is a separate risk. When an activity is recreated, the fragment manager restores its old fragments. If the pager adapter then builds fresh pages, the restored ones can stay attached with no place in the pager, or with views under some other parent. I build PersonalTitleActivity through Robolectric, set it up and recreate it. Then I gather every ALJPersonalBaseFragment at the top level and one level down, and require that there is at least one and that each one's view has the article_pager ViewPager as its direct parent. A fragment with no view fails this too, which is the strictness I want. A restored page that never got a view is exactly the leftover that should not exist.

Last, removal. I tap the coastal title on My Feed to open the story, tap toolbar_save again to unsave it, and go back. The empty-state text should return without a manual pull. I also check the SwipeRefreshLayout captured earlier, to confirm the spinner is not left running. That catches a refresh path that finishes loading but never resets isRefreshing, especially when the result is empty.

Edge cases: the reflection on mListener depends on the library's private field name, so a swipe-refresh upgrade could break the test while the app still works. I accept that because other tests already rely on it. The recreated activity is built outside the host, so the steps after it still drive host.top, which should be the original My Feed. If the app's fix moves pages into a different fragment manager, the one-level flatten covers either arrangement. The app-side changes in the personal feed fragments and activity still need checking against these expectations.